The main fragment's jumps to the in-app web page (external nav links, the strait-edition e-paper entry, name-based links, and the URL opened with a navigation callback) reach the router through the unclear calls `ARouter.i()` and `.c(...)`. These should go through the router's normal public entry points, so the fragment builds and these links still open the "/main/url" page.

MainFragment opens the web route in four places. Each builds a `WebBean(4, "", …)` from one of these sources: the nav item's `getOutLinkCode()`, a fixed e-paper address when `FeatureSwitch.isStraitEdition()` is on, the nav item's `getName()`, or a passed `url`. It then chains `ARouter.i().c("/main/url")` with the parcelable "web_bean" and the boolean "getHtmlTitle" set to true. `i()` and `c()` are unclear names. The documented ARouter API is `getInstance()` to get the router and `build(path)` to start a postcard. The short names probably don't resolve against the ARouter library the project uses, so these call sites are a likely build break. The same fragment is getting a ViewBinding class with new fields like `customTitleBar`, so the module probably has to compile cleanly again.

I'll swap only the entry calls to `getInstance().build("/main/url")` and keep the extras and path exactly as they are. I won't wrap routing in a helper, because four identical chains don't justify a new abstraction in this change. The last site calls `navigation(activity, new NavCallback() …)` instead of the plain `navigation()`, and that callback form must stay intact. Other `i()`/`c()` uses elsewhere in the project still need a look.

A test should pin down three things:
- Each of the four entry points reaches "/main/url".
- Each carries a `WebBean` with type 4 and the expected URL, and `getHtmlTitle` is true.
- The callback variant still reports its navigation result.